The notification-click handling in CollectVideoActivity stops the build: the cast that walks the UmengMsg bundle's entries is rejected by the compiler. It needs to compile again, and the target activity must still get the same extras. Until then the app cannot be built.

When a push message is opened, the activity builds an Intent for the class named in the UmengMsg and copies the message's bundle into it. It loops over `getBundle().entrySet()` after a direct cast to `Set<Map.Entry>`. `getBundle()` probably returns a parameterised map, so `entrySet()` has a type like `Set<Map.Entry<String, String>>`. Java generics are invariant, so javac treats casting that straight to a set of raw `Map.Entry` as inconvertible types, and the file fails to compile.

The cleaner fix would be to type the loop variable with the map's real generic parameters. That depends on `getBundle()`'s declared type, which I would need to check, and it could disturb the loop body's handling of the `_int` suffix. The smallest fix is to cast first to a raw `Set` and then to `Set<Map.Entry>`. That only costs an unchecked warning. Because of erasure, behaviour at runtime does not change.

A test should check two things. A key such as "id_int" with the value "12" should still arrive as the int extra "id" equal to 12. A non-numeric value should still throw NumberFormatException.